On the edit screen, picking a different brand for a vehicle updates only the brand. The previously chosen series, and model where there is one, stay selected and displayed. The form can then be saved with a series or model that does not belong to the new brand. When the brand actually changes, the dependent selections should be cleared. Re-picking the same brand should keep them.

Today the picker callback switches on the tag of the clicked row. For "ll2brand", "ll3brand" and "ll3pickupbrand" it overwrites brand2, brand3 or pickupbrand3 and sets the brand text. Nothing touches the related series and model ids or their text views. Those ids probably drive what the series and model pickers load and what is submitted, so a stale series from the old brand survives. I will compare infoData.id with the current brand id before assigning it. Only on a real change do I reset the dependents to 0 and blank their text views. Resetting unconditionally would be simpler, but it would wipe a valid series when the user re-opens the picker and chooses the same brand. Group 2 has no model field here, so only series2 and tv2carseries are reset. Groups 3 and 3-pickup reset both series and model.

The same stale-child bug exists in the brand handlers in XsInfoAct for the 26, 28 and 2X groups, and it needs the identical treatment. The series pickers probably have the same problem with their models and still need a look. Tests should check three things. Switching brand clears the series and model ids and texts. Choosing the same brand leaves them intact. Choosing a series after the reset works normally.